The train's PNR status card can't be shown from the booking status the API actually returns. TripDisplay.showRailStatus is written against a different rail status shape, so journey screens can't show it. The card should draw directly from the PNR status response, passengers and all.

Today showRailStatus takes a RailStatusDto. It reads carrier and number for the train line, coachClass and status for the info caption, and each RailPassenger's status, bookedAs and passengerNumber. The API decodes a PnrStatusDto instead. That DTO has trainName, trainNumber, travelClass and chart, and a passenger list of PnrPassengerDto with current, booked and number. So the card should take PnrStatusDto, and its field reads should map over to the new names. Chart takes the place of status in the info line. Current then booked then "No status" becomes the code fallback. The CNF/WL colour rules stay as they are.

The card's doc still promises an optional note. No element of the wire form carries one, so I give PnrStatusDto a note field that is always null rather than adding it to the serializer. The card probably then just skips the note. A journey helper can pass the DTO straight through.

A test should decode a sample response and check three things. The info line should join name and number, "Class X" and the chart value. A passenger with no current status should fall back to booked. A "booked as" detail should appear only when booked differs from the shown code.